When a staff worker grabs an order on the staff home tab, nothing moves them to the order they just took. They stay on the home list and have to find 我的订单 themselves. Even when the app does open another tab on its own, the bottom bar keeps highlighting whatever tab was last tapped. The staff screen also keeps its own copy of the destination list, and that copy disagrees with the shared staff graph on routes such as the order detail path. After a successful grab, the worker should land on 我的订单 with that tab highlighted, and every staff destination should resolve the same way.

StaffMainScreen keeps `selectedRoute` and `slideDirection` in local state. The comment says the direction is worked out from tab indices before `navigate()` is called, so the highlight changes only when the user taps the bottom bar. The NavHost body declares its own graph inline. It has staff_home, staff_orders and staff_profile, plus an `order_detail/{orderId}` destination, and it wires `StaffOrderListScreen` clicks to that path. The shared `StaffMainNavHost` builder, a `(NavGraphBuilder) -> Unit`, already describes the staff graph. It includes staff_scan_room, help, about and settings, and it uses `staff_order_detail/{orderId}` for the detail page. The two definitions drift apart. Anything that navigates by the shared names, such as a grab callback sending the worker to staff_orders from the home content, would depend on which copy happens to be active.

I'll drop the inline graph and pass the shared builder as the NavHost's `builder` argument. Then a single class owns the staff destinations, and the grab-success navigation I'm wiring in the home content lands on a route this host actually has. The `composable` import then goes unused in this file. I could update the highlight from inside each callback that navigates, but the grab callback lives in another class and has no access to `selectedRoute`. The back stack is the single source of truth. So I'll read `currentBackStackEntryAsState()` and use a `LaunchedEffect` keyed on the current route to set `selectedRoute` whenever that route is one of `tabRoutes`.

Edge cases: non-tab routes such as the order detail, help or settings pages must leave the highlight alone, and the `in tabRoutes` check does that. The `!!` is fine, because a null route is never in the tab list and so never reaches that assignment. A system back press that pops to a tab now re-syncs the highlight too, which the tap-only logic never did. The effect runs after composition, so the highlight may lag the new destination by a frame, which I think is acceptable. The activity also has to send workers to StaffMainScreen in the first place, which is being handled alongside this.

A test should pin down four things. A grab success from staff_home leaves staff_orders on top of the stack and marks its tab selected. Pressing back afterwards returns both the destination and the highlight to staff_home. Opening a detail or settings route keeps the previous tab highlighted. Every route the staff screens navigate to exists in the graph this host builds.